Several classes use local names that describe nothing or something else. In the home screen's task-list parsing, each entry pulled from the response's "Data" array is called rootObj1, which reads like a second copy of the root response and not a single task. We want names that say what each value holds, so the parsing is easier to read and review, with no change in behaviour.

In HomePresenter, when the response status equals "Success" (case ignored), the loop walks the "Data" array and reads ORDERSTATUS, ORDERCODE, ORDERID, TITLEOFTHECREATIVE, DATENEW, SIZE, NOTE, SUBSERVICENAME and FILENAMESEQ into a HomeDto. Each element is held in rootObj1, right next to rootObj, the whole response. The name suggests a second root and hides that the value is one task record. I rename it to taskObj and leave everything else alone. The same getString calls stay in the same order, so one missing key still throws, as the existing comment says. I am not switching to optString-style reads here, because that would change which responses the view treats as errors, and this is meant to be a rename only.

The same clean-up happens in other classes at the same time: the size map and size strings in ChooseJobFormActivity, the callback flag in both response interfaces, the inner adapter locals in ServicesAdapter, the amount string in InvoiceActivity, and the reports map field. Since taskObj is a local inside the loop, nothing outside the method needs to change. For a test, I would feed a successful response with one full item and check the HomeDto fields, then feed one with a missing key and check that the view still gets the error path.